Tapping a push notification often lands the user on the message center instead of the screen the push is about, such as the toll payment result. The receiver also crashes when a "系统消息" push arrives without a "tag" field. And the app is treated as "in foreground" whenever any of its tasks exists, even one sitting in the background, so background pushes take the wrong path. Opening a notification should end on the screen it targets. Untagged system pushes should be ignored quietly. "In foreground" should mean the user is actually in the app.

When a notification is opened, `onReceive` calls `handleNotification(context, bundle, 2)` first and only then starts `MessageCenterActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. Whatever `handleNotification` launches, such as the welcome screen that leads on to the toll result, gets covered by the message center that starts right after it. The fix is to swap the order: start the message center first, then call `handleNotification`, so its screen ends up on top. I still want the message center in the back stack, so dropping it is not an option. I'll also rewrite the comment to say why the order matters.

The crash comes from `obj.getString("tag")` being compared with `tag.equals("高速入口通知")`. For a "系统消息" payload that has no tag, the existing comment says this throws, so `getString` probably returns null there. The same comparison appears in both branches that handle system messages, the one that builds an intent for `MessageCenterActivity` and the one that sets `where` to 89. I'll turn both around to `"高速入口通知".equals(tag)`. That keeps the logic identical for real tags and simply skips the branch when the tag is missing. An explicit null check would do the same thing with more noise. Other reads in that branch, like `plateNo` and `ets`, only run once the tag matches, so I'm leaving them alone.

`isAppInForeground` calls `getRunningTasks(100)` and returns true as soon as any task's base activity belongs to the package. The existing comment admits this holds even when that task is not on top, so a backgrounded app counts as foreground. I considered checking only the top task, but keeping the task scan and adding a second condition is the smaller change. Once a matching task is found, I'll read our own process state with `ActivityManager.getMyMemoryState` and return whether its importance is `IMPORTANCE_FOREGROUND`. That describes our own process directly, with no need to walk `getRunningAppProcesses`. The Javadoc on `getAppStatus` describes its result in the same terms, so I'll update it to say that 1 now also requires foreground importance. Whether `getAppStatus` actually goes through `isAppInForeground` still needs a look.

For the edge cases: an app with a task but a non-foreground process now returns false, which sends it down the background path (the one that starts the welcome screen). A system push with an unknown tag, or none at all, falls through and starts nothing.

For tests, I want one that receives a "系统消息" push with no tag while the app is in the foreground and asserts that no activity was started. The existing test for a toll push opened in the background has to change too. It should now expect the welcome intent to come out of the started-activity queue before the message center, which pins down the new launch order. After that, the test should still continue from the welcome screen through to `QrCodePaySuccessActivity`.